The transport bottom sheet's side-effect handling has fallen out of step with the rest of the app. The ride actions, navigators and argument types it uses have been renamed or reshaped elsewhere, so the sheet no longer builds against them. Every action the sheet emits (promo landings, help, booking, verification, Cyvi Rio linking and so on) should reach the right screen with the right data again. Separately, a long press on the battery indicator should give the user a short haptic buzz as confirmation. At the moment nothing in the sheet answers that press.

Right now `handleSideEffect` in this file switches over `RideAction` cases such as `OpenPlusSubscriptionPromo`, `OpenBrabeRoPromo`, `OpenBoostPremiumPromo`, `OpenLorroDor`, `OpenTransportList`, `OpenTransport`, `OpenPridaVia` and `ShowVerificationRestriction`. For each one it calls a router with names and parameters like `showPromoLanding`, `showRestriction`, `args =`, `data =` and `isPaymentMethodButtonClickable =`. It also reads fields such as `tariffName`, `isActive`, `isAvailable`, `isTrial`, `packageId` and `packageName` off the effect. Those names no longer match the action classes and navigator interfaces it depends on. The fix is mostly to bring every call site in line with the current contracts, not to change any behaviour.

The mapping is mechanical but has to be exact. The promo landing entry points now take `vehicleId`, `tariffId`, `isFromQr`, `isFromMelviVan` and `isSolteTiaBought`, and the minute-package entry point takes `cityId` and `vendorId`. `SymeLixArgument` and `LorroDorArgument` follow the same fields. The router methods become `showBoostPromotionScreen`, `showBrabeRoLanding`, `showBoostPromotionFromEntry`, `showStartScreen`, `showStartRideSheet`, `showPridaViaScreen`, `showPridaViaInfo` and the verification router's `show`. Several named parameters change as well: `promocodeArgument`, `argument`, `allowableBookingTimeMinutes`, `bookingsTime` and `pridaViaStage`. `showBoostPromotionFromEntry` takes a third argument that I pass as null. Its meaning still needs a look before I settle on that.

For imports, I use aliases so the local names this file already uses stay stable. `showToastInActivity` comes in as `showRequestErrorToast`. `BoostPromotionNavigator` comes in as `WalletRouter` and as `PlusSubscriptionRouter`. Some packages move: `tariffRouting.LorroDorRouter`, `router.StartRideRouter` and `modifiers.screenTag`. Renaming every use inside the file would also work, but aliasing keeps the body readable and the change small. Why the same navigator is bound under two router names is unclear, and I leave it as is. I also make `MelviVanScreen` `internal`, since nothing outside the module should compose it directly.

The new behaviour is the `Vibrate` action. I handle it with `sheet.view?.performHapticFeedback(HapticFeedbackConstants.LONG_PRESS)`. The safe call means that if the sheet's view is already gone, the buzz is silently skipped and nothing crashes. That seems right for cosmetic feedback. I use the view's haptic API rather than the system vibrator service because it respects the user's touch-feedback settings and needs no extra permission. `RideAction` has to declare `Vibrate`, probably as a data object next to `OpenAppSettings`. The view model also has to emit it on the battery long press; those files still need checking.

Edge cases in the promo branches stay as they are. In the plus-subscription branch, BELVEREX and any other unlisted tariff type still give a null entry point, and that null is still passed to the router. In the Brabe Ro branch only `FAKE_MTS` maps to the fake-tariff entry point. In the boost-premium branch only `FAKE_BOOST` does. In each branch the `RESULT_MINUTE_PACKAGE` listener is registered only for minute packages, on `sheet.parentFragment`. The transport-list and transport actions become `OnShowRentNotAllowedSheet` and `OnShowCyvoToSheet`. They call `hideScreen` and `setVisibleFromToast` with `isShowFromAlertToast`, still on the activity's fragment manager.

A test should drive `handleSideEffect` with each action and assert the right router method receives the right arguments. In particular, it should check that entry points carry `vehicleId` first and that minute packages carry `cityId` and `vendorId`. It should also assert that null reaches the router for unhandled tariff types. For `Vibrate`, it should check that haptic feedback with `LONG_PRESS` is requested on the sheet's view, and that a missing view does not throw.